Parsing protobuf messages from bytes goes through several different helper classes across the codebase, such as ProtoRuntime, ProtoMessage, ProtoLite and BaseMessage. All of them call the same parseFrom shape. This makes parsing hard to follow and keep in line. We want every call site to use one shared parse entry point.

In ResponseHandler2, the ShortsSection bytes are parsed through ProtoRuntime.parseFrom. It takes the default instance, the byte array and the generated ExtensionRegistryLite, and the result is cast to ShortsSection. Other classes make the same call through ProtoMessage, ProtoLite or BaseMessage. The arguments are always the same: default instance, bytes or ByteBuffer, and an optional registry. GeneratedMessageLite already sits at the centre of these call sites, and its Builder and GeneratedExtension are used right next to them. So I will point parseFrom at GeneratedMessageLite rather than pick one of the helper classes as the survivor.

Here that means importing com.google.protobuf.GeneratedMessageLite and swapping the receiver. The cast, the registry and the exception handling around the call stay as they are. The other call sites get the same swap, and I still need to check that GeneratedMessageLite offers the byte[] and ByteBuffer overloads, with and without a registry, that they rely on. A test should parse a serialized ShortsSection and show it comes back unchanged, with extensions resolved through the generated registry.